When the Elasticsearch service shuts down while other threads are still asking it for a client, a client can be rebuilt or handed out while shutdown is closing it. It can also happen after shutdown has cleared it. Shutdown should close and drop the client cleanly so that no new client appears afterwards. Separately, the managed-index preparation path currently swallows interrupts, so a thread that was asked to stop keeps running as if nothing happened.

Right now shutdown sets `status` to `ShuttingDown` and later closes `_client` and nulls `_client` and `_version`, all without holding any lock. The comment says the status is set first so that `getClient` stops rebuilding. That only holds if `getClient` reads `status` and builds the client under a common lock, and I believe it uses `CLIENT_LOCK` for this, though I still need to check. Without that lock on the shutdown side, a thread in `getClient` can pass the status check just before shutdown flips it. It can then assign a fresh client after shutdown has closed and nulled the old one, which leaks a client. So I'm taking `CLIENT_LOCK` both for the status write and for the close-and-clear block. I'm not holding the lock across `BpcServicesTracker.stopAll` or the index-state clearing, to avoid blocking or deadlocking on unrelated work. A test should run `getClient` concurrently with shutdown and assert that afterwards `getClient` returns null and no unclosed client remains.

For the managed-indices code, it catches `InterruptedException`, logs it, and drops the interrupt. I'll restore the flag with `Thread.currentThread().interrupt()` so callers and executors can see the thread was asked to stop. A test can interrupt the thread and check the flag afterwards.